An entry conference that has already been finished can be typed in again, and doing so opens the product-reading screen, where it can be cleared. Typing a finished conference's number should be refused with the message "Conferência 501 já finalizada" (for number 501), and no reading screen should open.

In the existing test, the reading screen for entry conference 501 goes through to ResultadoConferencia. That screen returns RESULT_CANCELED, and the reading activity then finishes. At that point the conference counts as finalized. Nothing stops the user from confirming 501 again on ConferenciaEntradas. That probably sends them back into LeituraProdutos, where they can clear or restart readings on a conference that is already closed. I want the refusal to happen at confirmation time, before any reading screen starts. Putting a guard inside the reading screen would not do, because the screen would already be open by then. The lookup of the conference's state in the confirmation path still needs a look.

The test should pin down three things. First, it drains the intent the reading screen already started, asserting that it equals r[0].intent. That way, a later empty check really means nothing new was started. Second, it confirms type 1 with number 501 again and waits for conferencia_entradas_txvConferencia to read exactly "Conferência 501 já finalizada". Third, it asserts that the new ConferenciaEntradas starts no activity.